The data binding classes for the travel-expense details screen, and several sibling layouts, refer to their variables by bare integer ids such as 10, 11, 1 and 23 in property-change notifications and variable dispatch. These numbers drift silently whenever the project's generated BR ids are renumbered. Observers then get the wrong property, or setVariable routes a value to the wrong setter. The bindings need to stay correct no matter how the ids are assigned.

Right now each setter in ContentTravelExpenseDetailsBinding marks its dirty flag and then calls notifyPropertyChanged with a literal: 11 for fontRegular, 1 for claimDetails, 23 for travelClaimInfo and 10 for fontLight. The comments in these classes even say the number must match the setVariable case. That coupling is enforced by nothing. If a new bindable variable is added anywhere in the module and the generated ids shift, these literals keep pointing at the old slots. A listener watching fontRegular could then hear about something else, and setVariable in sibling classes could call the wrong setter with a bad cast. The fix is to reference the generated BR constants by name and import the project's BR class. I considered keeping local named constants, but those would only move the hardcoded numbers somewhere else. Using BR ties both notify and setVariable to the single generated source.

The same substitution has to happen across the other binding classes that share these ids. That covers switch cases and if-chains in setVariable as well as notify calls, including journeyDetails (currently 12) in TravelJourneyChildBinding. Switch cases stay valid because BR fields are compile-time constants, which probably still needs a check in this build setup. Comments that cite raw ids become stale and should be reworded. A test should set each variable through setVariable and assert that it returns true, that the getter reflects the value, and that a registered callback receives the matching BR id.